The VSM layout adapter is hard to read and maintain because it talks to the layout graph almost entirely through cryptic one- and two-letter names. The node and edge types, map factories, data-provider keys and graph calls are all unclear, so nobody can easily check that every map registered during graph setup is released again at teardown. Please move the class onto the descriptive graph and labeling API names the rest of the codebase already provides. The layout behaviour, the registered keys and the setup/teardown pairing must stay exactly as they are.

Today the class builds and tears down its layout graph almost entirely through names that say nothing. createGraphEdge either reuses a BaseFigure's host node or calls getGraph().h() and getGraph().a(n, new Size(1.0, 1.0)) to get a fresh 1 by 1 node, typed as s. initGraph creates two edge maps with g() and registers them under Z.a and Z.b. It creates node maps with i() for the VSM node-type key and for a group-insets key reached through the fully qualified g.d.a.e_2.d. It also registers a kind map from g.e.o.c() under BpmnKeys.shapeKey and, wrapped in BpmnKeys with true and false, under w.a and w.b. The teardown method mirrors this with overloaded a(...) for disposal and h(...) for removal. Several overloads share a name, and some types, like v and g.b.c_2, are not even imported. Reading it, I cannot tell which call creates a node and which disposes a map.

The need is purely readability and maintainability. The comment in initGraph says teardown must remove the same set of providers, and that invariant is the one thing that matters here. With these names it is nearly impossible to audit. The graph API and the labeling and grouping packages already expose meaningful names. These are createNode, setLabelSize, createEdgeMap, createNodeMap, addDataProvider, getDataProvider, removeDataProvider, disposeNodeMap and disposeEdgeMap on the graph. They also include Node, EdgeMap, DataMap and CapacityMap as types, LabelKeys.SOURCE_PORT_KEY and TARGET_PORT_KEY, IntersectionPlacer.sourceKey and targetKey, GroupingKeys.groupInsetsKey, and Maps.newDefaultNodeMap. I intend to map each cryptic reference one-to-one onto those. I won't wrap the graph in a local helper layer. A wrapper would only add a second vocabulary on top of the unclear one, and other code already uses these names directly.

The teardown override has to carry whatever name PresentationRenderer now declares, because the @Override must still bind, and the super call must match. I'm moving it to getFigures to follow the base class. Whether that base method really is the release hook called at the same point in the lifecycle still needs a look, since the name reads oddly for a teardown. The comment in initGraph that refers to the teardown method by name has to be updated too. The grouping configurator call grouping.a(getGraph()) becomes applyLayout, and it must keep its position before isApplicable, because it registers the partition cells, groups and node ids the layout reads.

Edge cases are all about keeping the same semantics. The group-insets provider is only disposed when it is a node map this class created, so the instanceof check must become an instanceof DataMap check against the renamed type. It must not be dropped, because someone else may have installed a different provider under that key. The two string keys for VSM node and edge types stay literally the same, since the layouter looks them up by those strings. The casts on getDataProvider results move to DataMap and EdgeMap. I also need to be sure the source and target port label keys correspond exactly to the old Z.a and Z.b, and the intersection placer keys to w.a and w.b. Swapping any pair would silently break label placement.

Nothing else should need to change. The imports for the cryptic names go away and the descriptive ones come in. BpmnKeys, VsmGroupingConfigurator and VsmLayoutConfigurator are used as before.

A test should run initGraph followed by the teardown method on a real graph. It should assert that each key registered in setup is present after setup: the two label keys, both VSM type keys, group insets, shapeKey, and the source and target intersection keys. After teardown, every one of them must be gone. It should also check that createGraphEdge returns the host for a BaseFigure source and otherwise a new node sized 1 by 1.